The dictionary's JSON entry converter sits in an unrelated emoji package under a meaningless class name with one-letter methods. Code such as SavedArticle, which reads saved articles back into entries, is therefore hard to follow. The converter should live alongside the dictionary classes, and its class and methods should have descriptive names.

SavedArticle rebuilds DictionaryEntry objects from a saved article. When the detail array is null or empty, it reads the single dict under "d". Otherwise it walks each dict in the array. Either way it calls f_2.i, which gives no hint that it parses an entry from JSON. The same class also serves as an action-mode event (kind 10) and as the serializer behind CollectionUtils.mapList. Its package is unrelated to the dictionary code it depends on.

I am moving the class into app.dictionary as JsonConverter and renaming q to toJson and i to fromJson. This keeps the integer-kind design intact, so serialization stays the same. In this file the change is only the import and the two call sites, and the null checks on each dict stay as they are. Other users need the same update, including MainActivity's event posts and CollectionUtils' converter constants. Any remaining references still need a search. A round-trip test, toJson then fromJson on an entry, should pin down that behaviour is unchanged.